On the existing-client registration screen, every press of the send button registers the SMS sent and delivered receivers again, and nothing ever unregisters them. A second send therefore reports its result more than once, and the receivers stay registered after the screen is closed. Each send should report its outcome exactly once, and leaving the screen should stop it listening for SMS results.

Right now the send path in Existing_Client_Registration calls registerReceiver for messageSentReceiver on "SMS_SENT" and for messageDeliverReceiver on "SMS_DELIVER" each time it builds the multipart message. Nothing ever unregisters them. A second send adds another registration, so one "SMS_SENT" broadcast can reach the receiver twice and raise duplicate dialogs. After the activity is destroyed the registrations are still there, which leaks the activity through its inner receivers. SendSMS has the same pattern and gets the same fix, so both screens behave alike.

I'll keep a boolean on the activity, register the two receivers only the first time, and unregister them in onDestroy if the flag is set. Another option is to register in onCreate and unregister in onDestroy unconditionally. That would also listen on screens where the user never sends anything, and the lazy registration sits closer to what the code does today. The guard in onDestroy matters because unregisterReceiver throws on a receiver that was never registered, which is the case when no send happened. The test should send once and report the result, then send again and check that exactly one more dialog shows with "SMS Sent". It should then destroy the activity and assert that no receiver is left for "SMS_SENT".